Loading a custom satellite category can hit a race. When the TLE fetch times out, callbacks that finish late may still add satellites to the list while it is being sorted and handed to the caller. That can cause a crash or inconsistent results. The caller should get a stable, sorted list.

Right now, once the wait for TLE fetches ends, possibly on a timeout that only logs a warning, the code sorts the shared `satellites` list in place. It logs its size and passes that same list to `callback.onSuccess`. Fetch callbacks that haven't finished keep running in the background and may still add to `satellites`. A late add can then overlap the in-place `Collections.sort`, which can throw `ConcurrentModificationException` or corrupt ordering. It also means the consumer holds a list that keeps changing under it.

I'll copy the list while synchronized on `satellites`, then sort and deliver the copy and log its size. The lock only helps if the adding callbacks also synchronize on `satellites`, probably through a synchronized list or an explicit block. I still need to check how they add. A test should make a fetch complete after the timeout and confirm that the delivered list stays sorted by `noradId` and doesn't change.